The switch device detail screen still calls the client API through the old generic device method names. Those names are `getDeviceDetail`, `getDeviceImages`, `getSwitchProfiles` and `updateDeviceConfig`. Other screens are being moved to call the SSID, gateway and general-settings endpoints through renamed, resource-specific methods. The switch screen needs to use the matching switch-specific and list-style names so that it keeps compiling against the client and stays consistent with the rest of the app. Loading switch details, listing device images, looking up the switch by MAC, and saving switch settings should all behave exactly as before.

Four async tasks in this activity call `FalconApi` through `EzmUtils.getEzmClient()`. The detail load calls `getDeviceDetail` and parses the result as `NetworkDeviceSwitch`. The image load calls `getDeviceImages` into `Image[]`. The profile lookup calls `getSwitchProfiles` with paging arguments 0 and 1, two nulls and `mac`, and parses a `SwitchProfileList`. The save path calls `updateDeviceConfig` with the serialized string and parses a `StatusCode`. The client's methods are being renamed to resource-specific verbs: `getSsidDetails` becomes `getSsidProfile`, `getGatewayList` becomes `listNetworkGateways`, `getNetworkGeneral` becomes `getGeneralSettings`. This screen has to follow that naming or it stops building.

The fix is to rename at each call site only. `getDeviceDetail` becomes `getSwitch`, `getDeviceImages` becomes `listDeviceImages`, `getSwitchProfiles` becomes `listNetworkSwitches`, and `updateDeviceConfig` becomes `updateSwitch`. I keep the argument lists, the parse classes and the result handling unchanged, so the response shapes these screens expect carry over. I could add deprecated aliases in the client to avoid touching callers, but the other screens are clearly moving to the new names. Keeping two names per endpoint would just invite drift.

One edge is `listNetworkSwitches`. It returns what `SwitchProfileList` parses, and it still takes the same eight arguments including the MAC filter. I need to confirm in the client interface that the parameter order matches: orgId, hvId, networkId, offset, limit, two nulls, mac. Otherwise the MAC lookup quietly returns the wrong switch. I should also check that `updateSwitch` accepts the string payload the way `updateDeviceConfig` did. Any other callers of the old names elsewhere need the same treatment. A test should stub `FalconApi` and verify that each path hits the new method with identical arguments. It should also check that the responses still parse into `NetworkDeviceSwitch`, `Image[]`, `SwitchProfileList` and `StatusCode`.